When publishing a date, the step of choosing the place has no end-to-end coverage. A user picks a place from a list for their own city, with stores they used before. They can sort that list, switch to another city from a wheel, or search for a store and confirm it from its detail page. The chosen store then goes back to the publish page. We want a test that walks this whole path, so that regressions in sorting, switching city, searching or handing the result back are caught.

The existing DatingTest covers publishing and ordering, but nothing drives the place picker opened from rl_address. I want one test that starts from a real state. A customer signs up, adds a speedy at a Shanghai store (shop_id 13, 静安健身房) and cancels it, so that store counts as used before. Then the test opens the publish page for 看电影 and checks that tv_city shows 上海 and that the default first store is 星光影城. Choosing 评分最高 under 排序 should bring 静安健身房 to the top, and the sort label should stay visible as 评分最高.

For the city, the test works the AlertDialog directly through Robolectric's shadow. It clicks item 1, presses the positive button and expects 北京 with 三里屯影院. Search goes through fl_search to store_history, types 酒吧 and opens 后海酒吧 on store_detail. There it pins the phone 010-5550202, and confirming returns publish_dating with tv_address filled in. A last step checks that tapping a used store in the list returns it directly.

The snag is clickText in DatingTestBase. It climbs parents until one is clickable and calls performClick. A row inside a ListView or other AdapterView is usually not clickable itself, so the climb goes past the row and the item click listener never fires. I will stop the climb at a parent that is an AdapterView. In that case the helper looks up the row's position and calls performItemClick with its item id. Outside lists it keeps the old performClick. The fake server data for cities, stores, ratings and the search endpoint probably needs matching entries, and I still need to check that.